On the topic screen, the example list on each tab is populated correctly the first time. When a tab's fragment is detached and reattached, for example after the pager recycles a page or the fragment manager rebuilds its view, the list should show the same examples again, with titles and download entries intact. A blank or stale tab after the view is recreated is a visible regression for users paging between topics.

The existing test opens a topic and checks that page 0 lists "Loops", "Download", "Classes", "Download" and that page 1 lists "Hello World", "Download" with the empty-example view GONE. That covers only the first creation of each fragment's view. A detach followed by an attach destroys and recreates the fragment's view while keeping the fragment instance. So if the tab fragment fills its RecyclerView only from a one-time path, such as onCreate or a callback that fires once, the rebuilt view probably ends up empty. I need to look at the tab fragment and make sure the adapter and data are bound whenever the view is created, not only the first time the fragment exists.

To pin this down, the test walks every fragment from getSupportFragmentManager().getFragments(). For each one it runs detach and then attach, each in its own commitNow transaction so the view really gets torn down and rebuilt synchronously. Then it asserts the same text lists for pages 0 and 1 as before. After that the course-info menu check runs unchanged, which confirms the activity is still usable after the cycle.